When the monitoring Loader reads an event-nature spec from its URL, the input stream it opens is never closed. This leaks file handles or connections every time a spec kind is loaded. The stream should always be released after loading, even when loading fails.

For each kind, the Loader looks up a URL in mes2URL and creates an EMF resource through mesFactory. It then calls resource.load(url.openStream(), null). The stream is handed straight to load and nothing keeps a reference to it, so it is never closed. On a jar or file URL that probably holds a file descriptor or jar entry open until garbage collection. If load throws, the stream is lost as well.

I'll open the stream into a local InputStream and call load inside try. The close goes in finally, so it runs on success and on an exception. I'll also check whether resource.load closes the stream itself. Probably it does not, and calling close twice is harmless anyway. If close throws an IOException in finally it could hide a load exception, which I accept for now. A test should check that the stream is closed after both a successful and a failing load.